The wiki list fragment depends on the project's own `loader.CursorLoader` type for its load-finished callback. Other storage fragments are moving to the AndroidX loader API, and this fragment has to follow so that its override still matches the base-class callback and the project still compiles.

ProjectWikiFragment overrides onLoadFinished, taking a `loader.CursorLoader` and an Object. It casts the data to Cursor and passes both on to EmptyStateFragment's onLoadFinished. NewContentStorageFragment is switching its import and override to `androidx.loader.content.Loader`. The shared callback contract is therefore probably being retyped to the general AndroidX Loader, and this override has to match or @Override will fail. I still need to check EmptyStateFragment's own signature to confirm. I am typing the parameter as the base `Loader` rather than the AndroidX CursorLoader subclass, to match what the sibling fragment declares.

The body is unchanged. The unchecked cast stays, and a non-Cursor result still throws ClassCastException, as the comment says. Once this builds, I should look for any remaining `loader.CursorLoader` imports. A test should confirm that a Cursor delivered through the AndroidX loader still reaches super.onLoadFinished.